PasswordResetClient sends its password-reset broadcasts through an unclear helper, i0.a_2.b(context).d(i). That hides what the code does and makes it hard to check that the right receivers get the intent. The client should clearly send its reset failure and success broadcasts through the standard local broadcast mechanism.

PasswordResetClient builds two intents with the action "com.zopim.android.PASSWORD_RESET" and INTENT_ACTION_KEY set. The success path also puts "__status" = "ok". Both are sent via i0.a_2.b(context).d(i). That reads as "get an instance for this context, then send the intent", but the name says nothing. LoginActivity registers statusReceiver with passwordResetFilter and is being moved onto androidx LocalBroadcastManager. FcmMessageHandler is moving the same way. Sender and receiver should use the same manager, or the reset result may not reach the login screen. So I call LocalBroadcastManager.getInstance(context).sendBroadcast(i) in both places.

I use the fully qualified name, as the file currently does for i0.a_2, so that I don't need to touch its imports. The intent contents stay the same. The androidx localbroadcastmanager dependency probably needs confirming in the build. A test should check that a receiver registered on LocalBroadcastManager for the reset action gets the failure intent without "__status" and the success intent with "__status" = "ok".